The favorites list adapter is hard to read and maintain. Its click callbacks are typed with opaque function types whose names say nothing, and its empty default list comes from an unclear static field. The row model it binds also sits under an unclear name. I want the adapter to use the standard Kotlin function types for its callbacks, a plain Java empty list for the default, and a clearly named favorites row model. Behaviour must stay the same. The other list adapters are getting the same cleanup at the same time.

Right now FavoriteListAdapter keeps its onItemClick as a q7.l_2<Quote, f7.j_2>. When bit 0 of defaultsMask is set, the constructor falls back to g7.m_2.i as the empty list. On each bind it builds a favorite.FavoriteItem from the current quote, the context, the holder's view model, and the holder's onClick and removeCallback. None of these names tell a reader what they are. Judging by the type parameters and how they are used, the callback type is a one-argument function returning unit. I'm switching to kotlin.jvm.functions.Function1<Quote, Unit> and kotlin.Unit, which name exactly that.

The empty default becomes Collections.emptyList(). It is immutable, so whatever the old field was, the adapter has to treat the list as read-only. Callers are expected to assign a new list, not mutate this one. The case without bit 0 stays as it is: favorites starts null. The bound row becomes favorites.FavoriteEntry, which takes the same five arguments in the same order. FavoriteViewHolder is getting the same cleanup to expose onClick and removeCallback as Function1<Quote, Unit>, so the local variables in onBindViewHolder line up without any casts.

The constructor keeps its raw List and Function1 parameters and the defaultsMask convention. That means callers that pass a Kotlin lambda still compile. Every construction site probably still needs a look to confirm it passes a function of the right arity. The favorite_item layout's data variable, and any expressions that read fields off the bound item, probably also need updating for the new type. A test should check three things. With bit 0 set, getItemCount is 0. A bind sets a FavoriteEntry carrying the row's quote and both callbacks. Invoking openAction or removeAction reaches the lambdas the adapter was given.